The IceBlockTicketRequest translator no longer compiles. The shared market.data translators now expose the ticket action conversions under different names, so the calls to convert each action to proto and back fail to resolve. The request translator needs to use the current conversions so the project builds again, and it must keep the same wire behaviour for state, actions and the two boolean flags.

Today IceBlockTicketRequest.toProto maps each entry in action through the generic modelToProto extension and adds it with addAction. ProtoModel.toModel maps actionList through protoToModel. Both are imported from com.miletra.itds.translators.market.data. That package now names the ticket action conversions toTicketActionProto and toTicketActionModel, and the generic imports no longer give me the action conversions. Many other translators are being moved to renamed helpers in the same way. I will change the two imports and the two call sites to the action-specific names. I will leave ticketStateToProto and ticketStateToModel alone. preferPriceLasLegs and initializePrice keep being copied straight across.

I will not add local wrapper functions or aliases that keep the old names. Names as generic as modelToProto are probably the reason these overloads were hard to tell apart, and the explicit names make it clear which type is being converted. The response translator still imports modelToProto and protoToModel for rules, so those names should not vanish everywhere. That file is a separate fix. A round-trip test should build a request with several actions and both flags set, convert it to proto and back, and check that it comes back equal with the action order kept. It should also cover an empty action list.